When the payment gateway sends the user back to the app through a stonymarket link, nothing happens. The activity receives the link and then ignores it, so the open subscription screen never learns that the user has returned from paying. The subscription screen should react to that return and check the payment itself.

Right now `onNewIntent` treats a stonymarket scheme as its own branch. That branch only evaluates `currentNavController?.value?.graph?.id` and throws the result away, so the link has no effect. Every other scheme goes to `handleIntent`, and an intent with extras but no data is handled as a notification. I don't want the gateway return to go through `handleIntent`, because that path is for notifications and deep links and would probably change tabs or navigation. The return only means something to a subscription screen that is already open. So I will look up that fragment in `fragmentListeners`, keyed by `SubscriptionFragment::class.java.simpleName`, and call its `handlePayment()`. I still need to check that the listener type the map holds exposes `handlePayment` and that `SubscriptionFragment` registers and unregisters itself under that key.

If no subscription screen is open, the lookup returns null and the link is dropped quietly, with no navigation and no crash. I will update the KDoc to describe this. A test should deliver a stonymarket intent through `newIntent` while the subscription screen is showing and confirm that it checks the payment. It should also confirm that the same intent with no subscription screen open leaves the selected tab unchanged.